The ad loading code in the loading screen goes through several overlapping ways of doing the same thing. There are preload and load aliases, a separate slot object that supplies event names, a scope holder kept in the analytics package, and a screen-event logging call. Other screens refer to the same ads under different names. We want the loading screen to start loading ads and log events through one consistent set of names, so that every screen reads the same way and stays easier to maintain.

Right now, when the tracking flag is not set, LoadingActivity calls AdManager.primary.preload() and AdManager.secondary.preload(). It then logs AdSlot.secondary.eventName and launches StartupTask on AppScopes.instance.scopeLazy. At the end of setup it calls AnalyticsLogger.logScreenEvent. The ad store class already has eventName, derived from its placement config. It also has a scope holder, AdScopes.scope, which it uses for its own load coroutine. preload(), load() and id are thin aliases for startLoad() and eventName, so I'm dropping them. Callers use startLoad() directly, AdManager.interstitial stands in for secondary, and the event name comes from the same instance that is loading. That way the logged name can't drift from a parallel AdSlot table.

The startup coroutine moves to AdScopes.scope. The ad code already launches on it, which gives one place to own the scope. logScreenEvent becomes logEvent, the same way it does in MainActivity. Because the aliases go away, every other caller has to move at the same time. LoadingLambda loses banner.load()/interstitial.load() and AdUnits. The scan and result screens lose bannerCache, cacheStore and lazyInstance. Those go through the same pass, and any remaining callers of the old names still need a look. The gating on Prefs.trackingFlag stays unchanged. A test should check that with the flag unset, both primary and interstitial start loading and the logged event equals interstitial's placement name. With the flag set, nothing should load.